On the holding login screen, once the state says to go to the home screen, the dismiss callback fires again on every recomposition, not just once, so navigation may run repeatedly. Company cards also show the text "null" when a company has no corporate ID.

Right now `HoldingLoginScreen` checks `uiState.navigateHomeScreen` straight in the composable body and calls `onDismiss()` there. That is a side effect during composition. As long as the flag stays true, every recomposition calls `onDismiss()` again, which can stack navigations or dismiss twice. I'll move the call into a `LaunchedEffect` keyed on `uiState.navigateHomeScreen` and keep the `if` inside it. That way it fires once each time the flag becomes true, and does nothing when it is false. A `DisposableEffect` or `SideEffect` would not fit: `SideEffect` runs after every recomposition, so it has the same problem. I'll update the comment so it matches. If the flag is never reset, a second navigation needs it to go false and then true again. Whoever owns that reset probably needs a look.

The card description today is `companyItem?.corporateId.toString()`. When the ID is null, that prints "null". I'll use `corporateId?.toString() ?: ""` instead, which matches how `companyName` is handled. A test should check that `onDismiss` is called exactly once across several recompositions, and that a null ID gives an empty description.